The popup action for circle history items cannot be handed to the history adapter as things stand, because the adapter expects a three-argument callback with untyped parameters rather than the strongly typed one ShowPopupAction implements. Tapping a history item should open its pop sheet and log the page view as before.

Right now ShowPopupAction implements Function3 with Boolean, CircleHistoryItem and FileMessageData parameters returning Unit. The adapter probably hands three untyped values, so the typed signature does not match what it wants. I plan to have the class implement (Any?, Any?, Any?) -> Any? and make invoke a thin shim. It casts p1 to Boolean, p2 to CircleHistoryItem and p3 to FileMessageData, passes them on, and returns Unit. The existing body then lives in a new typed method, show, so its logic stays unchanged and direct callers can keep the types. I'll add a doc comment that records the argument order the adapter uses.

The cost is that a wrong argument order or type now fails at runtime with a ClassCastException, not at compile time. I'll also check the adapter and any other places that call this action. A test should invoke the action through the untyped interface with real values and check that show behaves exactly as the typed path did.